The options screen code is hard to follow because its local names and parameters don't say what they hold. Names like `bool`, `page`, `gState2`, `e4`…`e7`, `firstOrder`, `difficultyOption`, `checkbox` and the constructor's `i, i2` are meaningless or misleading. For example, the "difficulty" value is really the player count, and `page` is really the selected list row. I want these names to describe the four option rows (colour, players, speed, shield) and what each value means, matching the naming used in the sibling scene classes. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

Today `OptionsScene` does two jobs. First, `onEvent` calls the superclass and keeps the result. On event -127 from an entity whose type has bit 6, it reads `list.mode` and branches on 0 through 3. Those branches write back the colour order, `chosenPlayerCount` (the selector's mode plus 3), `speed`, or `shieldEnabled`, then mark the event handled. Second, `show` reads `GameState`, deals colours if `colors[0]` is -1, derives the four current option values, and lays out selector slots 4 through 7 with them. None of this logic is wrong. The names are the problem.

The worst offenders mislead rather than merely obscure. `difficultyOption` holds `chosenPlayerCount - 3`, clamped at zero, so it is a player-count option. `page` is the index of the focused row in `list`, not a page. `checkbox` is the shield toggle's option index. `e4`…`e7` hide that each one is the selector for a specific row, and `gState2` has a stray suffix with no `gState` in `show` to avoid. I'll rename them to say what they are:
- `handled` for the boolean returned from `onEvent`
- `row` for the list index
- `colorSelector`, `playersSelector`, `speedSelector`, `shieldSelector` for the slot entities
- `colorOption`, `playersOption`, `shieldOption` for the values passed to `layoutNodes`
- plain `gState` in `show`, matching the name `onEvent` already uses

`speed` already reads well, so it stays.

The constructor's `i, i2` become `kind, layoutKey`. They are forwarded unchanged to `super`. I'm aligning that rename with the sibling scenes and `ActionScene` itself, so the hierarchy uses one vocabulary. `MenuScene`, `PlayScreen` and `ActionScene` get the same treatment for their own locals in the same pass. Other subclasses of `ActionScene`, `ListScreen` and `MenuState` probably still use the old parameter names and need a look.

I considered going further, for example replacing the magic row indices and slot numbers (4–7, -127, type 6) with named constants. I also considered collapsing the `shieldEnabled` if/else into a single expression. I'm holding back. Constants would mean adding new members, and I'm not yet certain what every one of these numbers means across the project. Restructuring control flow risks subtle differences and muddies what should be a mechanical rename. Keeping this strictly to identifiers makes it trivially reviewable.

The edge cases are all about not disturbing behaviour. The clamp on the player option must stay `< 0 → 0`. The colour dealing must still happen before `colorOption` reads `colors[0]`. The row-to-slot pairing must be preserved: row 0 uses slot 4, row 1 slot 5, row 2 slot 6, row 3 slot 7. With four similar selectors that pairing is easy to scramble during a rename. I'll also make sure no renamed local shadows a field. `list`, `root` and `rightSoftKey` are fields and stay untouched.

Since this is a rename, a test should pin down behaviour rather than names. Opening the options scene with a given `GameState` should lay out each selector with the expected option: colour, player count minus three floored at zero, speed, and shield as 0 or 1. A confirm event on each row should write the matching field back and report the event as handled. If such checks pass before and after, the refactor is sound. Otherwise a compile plus a manual run through the options menu is the minimum.